HomeViewModel and its sibling view models expose their screen state through opaque, unclearly named types such as N_2 and h0_2, and build that state with equally opaque helper calls. Anyone reading the view models, or code that collects from them, cannot tell that these are ordinary read-only and mutable state flows, or what sharing policy each one uses. The view models should instead expose the standard coroutines StateFlow and MutableStateFlow types and build them with the standard library operations. Behaviour stays the same: the same initial values, the same sharing policy, and the same atomic dialog updates.

Today every public state in HomeViewModel is typed N_2, and the dialog holder is typed h0_2. The derived states are built with e4.b_2.M0(flow, viewModelScope, started, initial). The mutable dialog holder comes from T_2.j(initialValue) and is wrapped read-only as new N_2(mutableDialogState). The sharing policy is held in an e0_2 local taken from a_2.a, and only appTheme passes X_2.a. The dialog coroutines update mutableDialogState by looping on getValue() and k(expected, next). The names are unclear, but the shapes line up exactly with stateIn, MutableStateFlow, asStateFlow and compareAndSet, so the code works while being hard to follow.

The fix is to name things for what they are. The fields become StateFlow, with MutableStateFlow for the two mutable holders. Each M0 call becomes FlowKt.stateIn with the same four arguments. T_2.j becomes StateFlowKt.MutableStateFlow, the N_2 wrapper becomes FlowKt.asStateFlow, and k becomes compareAndSet. I could leave the helper names in place and only add comments, or wrap them in local helpers. Either way readers would still have to trust that the helpers match the library, and callers would still see odd types. Moving to the library API directly is the clearer choice.

The sharing policy needs care. The whileSubscribed local keeps its value a_2.a but is now typed SharingStarted. That assumes a_2.a actually is a SharingStarted, which I should confirm, along with g2.a_2.a used in RingtoneViewModel. X_2.a on appTheme becomes SharingStarted.Companion.getEagerly(), and the comment changes to say this state starts eagerly while the others take a_2.a. If X_2.a were not truly the eager policy, appTheme's behaviour would change, so that equivalence is worth checking too. The initial values stay as they are: BatteryProfileState(null, 1023) for uiState, a DialogState with NoneType, an empty message and s_2.r, 90 and 20 for the alert levels, 3 for repeat, the max alarm volume for alarmVolumeState, Boolean defaults elsewhere, a fresh RingtoneSelection, and DeviceDefaults.defaultTheme().

One ordering detail stays as it is. alarmVolumeState still reads maxAlarmVolume.getValue() during construction, before ringtoneSelection, appTheme and dynamicColorState are assigned, and casts the result to Number. I am not reordering anything, so that existing comment still holds. The compare-and-set loops keep their semantics: each one rereads the value each round and retries until the swap succeeds.

Several other places change along with this. RingtoneViewModel has the same holder, wrapper and stateIn pattern for its sheet and ringtone states. WelcomeViewModel's welcomeState is built the same way. CloseDialogCoroutine, OpenSettingDialogCoroutine and OpenMessageDialogCoroutine read mutableDialogState and must now type it as MutableStateFlow and call compareAndSet. The comment in OpenMessageDialogCoroutine that names k also needs updating. The Kotlin DispatchingLambda types repository.state as MutableStateFlow<Any?>. I still need to check that the repository's state field is declared with a compatible type. Any other consumer of these fields probably has to switch types as well.

Tests should pin down the following. Each StateFlow exposes its documented initial value before any upstream emission. dialogState reflects every write made to mutableDialogState and cannot be cast back and mutated through the public API. The open and close dialog coroutines produce the expected DialogState through compareAndSet. appTheme starts collecting without any subscriber, while a whileSubscribed state such as alertLevelState does not collect until something subscribes.